The adapters that size grid cards and set card corner radii, starting with GroupBookListAdapter, call QMUI's display helpers through an unreadable class and method naming: d_2.j, d_2.b and d_2.p from com.qmuiteam.qmui.c. Nobody reading the code can tell what these return without tracing into the library, and the comments have to repeat the cryptic names. I want these adapters to use QMUI's public, readable display helper API for screen width, dp-to-px and sp-to-px, with exactly the same layout results. That makes the sizing arithmetic understandable and keeps the code tied to a stable, documented library surface.

GroupBookListAdapter computes itemWidth once in its constructor as the screen width minus 26dp in pixels, halved with integer truncation. In convert it calls setRadiusAndShadow with an 8dp radius on either a QMUIRelativeLayout (type 1) or a QMUILinearLayout (type 2). Every one of those values goes through d_2.j and d_2.b, whose names say nothing. The comment next to the width calculation has to spell out "d_2.j minus d_2.b(context, 26)" and give the 1080/78 → 501 example, because the call alone is opaque.

From how they are used, d_2.j is the screen width, d_2.b converts dp to px, and the d_2.p used for tagRadius in SearchResultAdapter converts sp to px. QMUI publishes these as QMUIDisplayHelper.getScreenWidth, dp2px and sp2px in com.qmuiteam.qmui.util. I am swapping the import and each call site one for one. I am not adding a local wrapper or a project helper, because the library class already reads clearly and a wrapper would just add another layer. The arithmetic, the integer division, the 26dp and 8dp constants and the shadow arguments stay exactly as they are. I am also updating the comment to use the new names while keeping its worked example.

The same pattern appears in FootPrintAdapter, SeckRecommendAdapter, SearchResultAdapter, ChatHelpAdapter and ChatShopNewAdapter, so they change in the same pass. Some of them use the fully qualified name, and those become fully qualified QMUIDisplayHelper calls. In SearchResultAdapter, the white color reference from the picture library's R class probably has to move to the app's own R.color.white; I need to confirm that color exists in the app resources. Other files beyond these likely reference d_2 too and still need a look. Any leftover import of com.qmuiteam.qmui.c will break the build once this is finished, which makes it easy to catch.

Behaviour should be identical, so any test should pin the computed itemWidth for a known screen width and density. One case is that 1080px with 26dp mapping to 78px gives 501. Another is checking that the radius passed for 8dp matches dp2px at that density. A quick visual check of both item types should confirm that the type 2 square covers and the shadows are unchanged.